The save listener for the yard plant dialog starts its onClick by copying the dialog field into a local named this_, and then reaches every dialog field through that alias. The name reads as though it points at the listener itself, when it actually means the dialog. That makes the long save handler harder to read and review. Many other small dialog listeners and the watering state observer follow the same pattern. I want these handlers to refer to the dialog directly, with behaviour left exactly the same: the same fields written, the same alarms set or cancelled, the same order of calls.

Right now onClick in YardPlantSaveListener declares a local, YardPlantDialog this_ = dialog, and uses it for everything after that. Through it, the method maps wateringDayPosition and sprayDayPosition to day counts, storing the results in lastSelectedIndex and lastSelectedOffset. It copies the spinner positions, the notes text and the two checkbox flags onto feedsDataRow, then launches UpdateFeedsDataRowCoroutine on the view model scope. For watering and for spraying it either calls setRepeating or cancels the matching PendingIntent. At the end it calls dismissListener.onDismiss() and dismiss(). The alias adds no behaviour. It copies the reference once, and the field it comes from is the one the listener was built with.

The trouble is only readability. The name this_ suggests the enclosing object, which here is the listener, yet every use is a dialog member such as alarmManager, wateringPendingIntent or getViewModel(). Anyone reading the save path has to keep checking what this_ really is. Renaming the local to something clearer would still leave an extra name for the same object. So I would rather remove the local and write dialog.x at each use. That is the smallest edit that makes each line state its target honestly.

I considered going further: replacing the two twelve-case switches with a lookup table, dropping the repeated plantRow = dialog.feedsDataRow reassignments, and merging the watering and spray branches into one helper. Each of those would change the shape of the code beyond the naming problem and make the review harder to check. I am deliberately leaving all of it alone. The position-to-days table keeps its values: positions 0 to 9 give 1 to 10, position 10 gives 14 and position 11 gives 30. The switch still has no default, so an out-of-range position leaves the previous lastSelectedIndex or lastSelectedOffset as it was. The hour stays the spinner position plus one, and the interval is still intervalDays times AlarmManager.INTERVAL_DAY. None of that changes.

One thing to watch is that the substitution is exactly equivalent. The dialog field has to be the same reference that this_ copied. Since this_ was taken once at the top of the method and dialog is presumably final, reading it at each site gives the same object. Order matters too. Every field has to be set on the shared row before the coroutine is launched. The alarms are updated after that, then onDismiss runs, and dismiss() comes last. A plain textual replacement keeps that order. The notes lookup still calls getView() and casts findViewById(R.id.editText) to EditText without a null check, just as before. I am not touching that here.

The same alias pattern appears in WateringStateObserver.onChanged and in many one- or two-line click listeners. These include CancelDialogListener, the various close listeners, the Sync, Verify and Finish listeners on PlantSendSupportDialog, the Reset and Restore listeners, ConfirmDismissListener, DismissAndNotifyListener, CouponConfirmDismissListener, SecondConfirmDismissListener and ShopReviewListener. I apply the same mechanical change to all of them so the codebase stays consistent. In ShopReviewListener the ReviewFlowListener receives the dialog directly, which is the same object it received before. Other files with this pattern probably exist and still need a search for this_.

A test should pin down that saving is unchanged. Given a dialog with known positions, flags and notes, onClick should write the same values to feedsDataRow, store the mapped day counts, call setRepeating with the expected interval when a box is checked, and cancel both the PendingIntent and the alarm when it is not. It should then call onDismiss before dismiss. Because the change is a pure rename, compiling cleanly and an existing save round-trip are the main checks.